In PostInfoActivity and SmInfoActivity, the two progress dialogs shown while a favorite is removed or added are called progress1 and progress2. The names don't say which dialog belongs to which operation. Someone reading the favorites callbacks has to check the message text ("正在删除" or "正在添加") to find out. That makes it easy to dismiss the wrong dialog when editing this code. The fields should have names that say what they are for. Behavior must not change: same messages, same dismiss points, same failure toasts.

Each activity declares two ProgressDialog fields, progress1 and progress2. The delete-favorite request creates progress1 in onStart with the "正在删除，请稍后" message. It dismisses progress1 in onSuccess and onFailure, each guarded by a null check. The add-favorite request does the same with progress2 and "正在添加, 请稍后". Both success paths call Favorites.addFavorites(json). The numbered names carry no meaning, so each callback's pairing is right only because the author was careful. A later copy-paste could easily dismiss the wrong one.

I'll rename the fields to deleteProgress and addProgress and update every use in both activities together, since they share the same pattern. I'm keeping two separate fields rather than merging them into one shared dialog. The two requests can overlap, and a single field would let one request's dismiss close the other's dialog or leave one showing. Pulling the callbacks into a shared helper would fix the duplication more fully, but that is a bigger change than this naming issue needs. Nothing else changes: the null guards, the strings, and the dismiss order stay the same.

These are private fields, so nothing outside each class should reference them. I'll still grep the project for any remaining progress1 or progress2. After the rename both files must compile. This is pure renaming, so no new test logic is needed. A quick manual check should confirm that deleting and then adding a favorite shows and dismisses the correct dialog. On a network failure, the matching dialog should close and the "删除收藏失败" or "添加收藏失败" toast should appear.